The search screen wires its LiveData to observer classes named SearchListObserver2 and SearchStateObserver2. The names say nothing about what they observe (favorite ids and auth state), and they are easy to confuse with SearchListObserver and SearchStateObserver. The observers should get names that state what they watch, so the fragment reads clearly and matches the category detail screen.

Right now SearchFragment registers six observers in its setup. SearchListObserver2 is attached to the player view model's favoriteIds. It takes a List<Long>, and on any change, including a null list, it calls notifyDataSetChanged on the fragment's adapter. SearchStateObserver2 is attached to the account view model's getAuthState() and takes LoginViewModel.AuthState. The trailing "2" only tells them apart from SearchListObserver and SearchStateObserver, which watch soundResult and soundPages. Someone reading the fragment can't tell which observer reacts to login and which to favorites. CategoryDetailFragment has the same problem with its ItemsObserver and LoadObserver.

I'll rename the two classes after their source, SearchFavoriteIdsObserver and SearchAuthObserver, so they match the CategoryDetailFavoriteIdsObserver and CategoryDetailAuthObserver names I'm using for the sibling screen. This is a pure rename. Class bodies, constructors that take the fragment, and observe calls keep their behaviour, so I only update the imports and the two observe calls here. I could fold them into lambdas like the _player observer, but the auth observer carries real logic, and keeping the classes keeps the change small. I still need to search for any other references to the old names. No new test is needed beyond the project still compiling and the search list still refreshing when favorites or auth state change.